The icosahedron SVG export still builds its sticker layout from the old sticker model types, uses the old face type, and takes each sticker's identity from a piece chain's item list. The other puzzles' exporters now produce the shared puzzle sticker layout, keyed by each piece's signature. This exporter should return that same layout, so that code consuming the scene data can treat the icosahedron like every other puzzle.

Today `collectPieces` sizes the canvas in two steps. It builds a probe `DodecahedronLayout` at width by width, reads its aspect ratio, then builds the real layout at the computed height. It then walks `FieldElement.all()`, looks up each face's shape, and uses `findPiece` on every sticker. For each match it emits a `StickerEntry` made from `info.chain.items.toList()`, the face, and the points from a free `toPoints` helper. The result is wrapped in a `StickerLayout`.

The shared model has moved to `PuzzleStickerLayout` and `PuzzleStickerEntry`, and the board class now uses `Face` in place of `FieldElement`. The cube and hex exporters already key each entry on `keyFunction.signature`, so this exporter should do the same rather than flatten the chain into a list. Point conversion should go through `StickerMapper.toPoints`, which the hex exporter already uses, instead of the standalone import.

The sizing logic stays exactly as it is, because the comment promises these points line up with `renderSvg`. Faces with no shape are still skipped, and so are stickers for which `findPiece` returns null. I still need to confirm that `Face` offers `getAllElements()` and that the piece info returned here exposes `keyFunction`. A test should check two things: that the layout's width and height match what `renderSvg` uses, and that each entry's coordinate equals the piece signature for its face and index.